The waterlogging logic in the TabakStomp block clutters its reads of the WATERLOGGED property with explicit Boolean casts that serve no purpose. We want these reads written plainly so the block code is easier to follow, with the waterlogged fluid and tick behaviour unchanged.

In getFluidState and updateShape, the value of the WATERLOGGED property is cast to Boolean before it is used as a condition. getValue on a BlockState is generic and returns the property's value type. WATERLOGGED here is probably the standard boolean property, so the result is already a Boolean and unboxes into the ternary and the if on its own. The casts are noise left over from however this code was first written. Removing them does not change behaviour: a waterlogged block still reports a water source fluid and still schedules a water tick in updateShape. The canSurvive check that turns the block to air stays the same.

I'm only touching the casts, not renaming the odd p_60541_-style parameters. That would be a larger cleanup worth doing on its own. Other files with the same pattern can get the same treatment. Since nothing functional moves, a successful compile plus a quick in-game check of placing the block in water is enough.